On the push notification settings screen, if a user flips a switch and the screen is then recreated, for example by rotating the device, the change is lost before it is saved. The switch jumps back to the stored value. Unsaved switch states should survive recreation.

Right now SubscriptionNotificationSettingActivity commits a fresh SubscriptionNotificationSettingFragment on every onCreate, even when savedInstanceState is non-null, so the restored fragment is thrown away. On top of that, the fragment observes viewModel.notificationSetting and calls updateFromPreference on every emission. When a new view subscribes, LiveData hands it the current value again, which pushes the stored preference back over whatever the user toggled. I only want to replace the fragment when there is no saved state. In the fragment, I'll capture the value that is current when the view is created and skip updateFromPreference for that exact instance, using a reference comparison so that a later load or save still refreshes the switches. Keeping the switch state only in the view model probably depends on the view model outliving the recreated view, which needs a look.

The test stores a session, waits for the new-follower switch to become checked from the loaded preference, clicks it, recreates the activity, and then asserts the switch does not return to checked within 1,000 ms.